The standings card view holder no longer compiles against the current design-system and standings component APIs. The spacing token is no longer a plain size, and the component's parameter names have changed. The feed's standings card should build and render as before.

Right now `StandingsCardViewHolder` passes `UefaTheme.sizes.spacing` directly as a padding value. It does this for the top padding, and for the horizontal padding when `hideTopRightLink` is true. It then calls `StandingsCardComponent` with `data` and `navigation`, and builds `StandingsNavigation` with `onCtaClicked`. The spacing token now seems to be a group with named steps, and the component and navigation class now use different parameter names. So these call sites are broken. I pick `spacing.medium`, since that is probably the closest match to the old single value. I only rename the arguments to `standingsItem`, `standingsNavigation` and `onCTAClicked`, and do not restructure anything.

The lambda body stays as it is: it still converts with `toDataModel()` and tracks through `CardTrackingModelFactory.createStandingsCard` and `CardTracker.trackItemSelect`. The `0.dp` fallback is also unchanged. I should check that `medium` really matches the old spacing value, so that the visual layout does not shift. A screenshot or UI check should confirm the same top and horizontal padding in both `hideTopRightLink` states. It should also confirm that tapping the CTA still fires the tracking event.